Request codes and result statuses across the activities are written as bare integers. StudySynopsisActivity uses 10 and 11 for its two web-service calls and checks the "response" field against 0. Other screens pick their own numbers for the same kinds of calls. Nothing ties a code set before a DAO call to the case that handles the reply, so a typo or a reused number would quietly send a response to the wrong handler. Every activity should refer to each request and to the success status by one shared, named value, so the codes stay consistent and readable.

StudySynopsisActivity sets 10 on estudiosDao before getSinopsis and 11 before getRequerimientosEstudio. Its response callback switches on those same literals to reach onGetEstudio and onSearchEstudios. Both handlers treat a "response" value of 0 as success. CriteriosEstudiosActivity also uses 11 for the criteria request, so the number's meaning is duplicated by hand across files. Nothing enforces that the two stay equal. The same pattern repeats in the patient and menu screens with 4, 5, 9, 12 and 23.

I'll put named constants in AcceleriumValues in the util package, next to EnvironmentValues. That gives me GET_ESTUDIOS_REQUEST, GET_CRITERIOS_ESTUDIO_REQUEST and OK_RESULT for this activity, plus the others the sibling screens need. I could have given each activity its own private constants, but the criteria request is shared between two activities. One central class keeps every code in one place and avoids accidental collisions. The constants have to be compile-time static final ints, because they are used as switch case labels. They should keep the current numeric values (10, 11, 0, and so on) so nothing on the DAO or listener side changes behaviour. Each file that uses them needs the import.

The main risk is a wrong mapping. In this activity 10 corresponds to the synopsis call, even though the constant name says "estudios". I need GET_ESTUDIOS_REQUEST to equal 10 and GET_CRITERIOS_ESTUDIO_REQUEST to equal 11. Constants used as labels in the same switch must also stay distinct, or the switch won't compile. A test should assert each constant's numeric value and that the request codes are pairwise distinct. Ideally it should also check that a response tagged with each code reaches the intended handler. Other activities not yet converted still probably use literals and need a pass.